The PlayWrapperAdapter serializes and parses its nullable "play" field by wrapping PlayInfoAdapter in a bare Adapter construction, which doesn't properly express "object adapter, wrapped as nullable". Composite fields across the generated adapters should use a consistent, working object-adapter wrapper, so nested objects and nulls round-trip correctly.

Right now both toJson and fromJson build `new NullableAdapter(new Adapter(playInfoAdapter, false))`. Adapter is the interface the class itself implements, so constructing it directly with a delegate and a boolean is the odd part: the inner layer should be the concrete wrapper that adapts an object adapter, with the boolean flag, and NullableAdapter handles writing and reading JSON null. Sibling adapters have the same issue, some even with `new Adapter(new Adapter(...))` where the outer layer should be NullableAdapter. I'll switch the inner construction to ObjectAdapter everywhere, keeping the false/true flag each call site passes and leaving the null-handling outer layer as it is here.

Behaviour otherwise stays the same: a null play still goes out as JSON null, the read loop still keeps the last value for a repeated "play" key, and play stays null if the key is absent. A test should round-trip a PlayWrapper with a null play and with a populated PlayInfo, and check that a repeated key keeps the last value.